The noble list screen in the horizontal room fragment no longer fits the shared list adapter's current methods. Both places that reload the noble list must still fully replace the shown rows, so that rows from an earlier load never pile up.

Both branches that fill the list with data do the same thing: they call adapter.clearData() and then adapter.addData(...). One branch passes nobleList and the other passes list. The comment above the first call says the point is to clear first so that rows from a previous load do not pile up. The adapter these calls rely on is probably moving to a different surface. NoblePopup is being moved to the same replacement for nobleAdapter, so I'll use matching calls here. That means clearing the backing list through getData().clear(), calling refreshData() so the view drops the old rows, and then calling addItems(...) with the new list.

I keep the clear-then-add order rather than a single replace call, because that order is what the comment promises. One thing still needs a look. getData() has to return the adapter's live list and not a copy, or the clear does nothing. A test should load the list twice with different data and check that only the second set shows and that the row count equals its size.